Every Robolectric screen test carries its own private copy of the same "run the main looper until a condition holds, fail after 20 seconds" helper. The copies drift and cannot cope with screens whose animations never let the looper go idle. One shared helper is wanted, so tests wait consistently and can report what they saw when they time out.

Today ZoneSheetTest defines a private until(what, done). It loops while done() is false, asserts that the 20-second deadline has not passed with the message "timed out waiting for $what", idles the main looper through shadowOf, and sleeps 20 ms. ParkingSheetTest, LayersSettingsTest and HelpSheetTest have the same body. The profile and legal tests differ only in appending the fragment list to the failure message. None of them can advance the clock instead of idling, and a screen with an endless animation probably never reaches idle.

I'm adding a testsupport.until with defaulted extras: a shown lambda for failure context and an optional step Duration that uses idleFor instead of idle. Simple callers keep the same call shape. In ZoneSheetTest the local helper goes away and testsupport.until is imported. The assertTrue import goes with it. Looper and shadowOf may still be used elsewhere in the file, so I need to check before touching those imports. The test should still pass unchanged, and a timeout should still fail with the "timed out waiting for" message.